Flutter pages cannot reach the native @BridgeService services that web pages already call through AppFunctions.callNative. Flutter screens should be able to invoke those same services over the Flutter channel at app startup, so both page types share one native bridge and nothing has to be implemented twice.

Today FlutterBootstrap builds the FlutterBoost config, calls init, and registers ActivityHandler as the Router's default handler. Nothing connects the Flutter channel to the bridge layer. So a callNative coming from Flutter has no handler routing it to the @BridgeService implementations. Web pages get there through BridgeInvoker. I want the Flutter side to use that same dispatch instead of a second registry.

My plan is to attach the channel service right after the ActivityHandler registration, with a handler that passes each request/response to a fresh BridgeInvoker's onRequest. I'm passing null as the first argument to attach, which probably means no specific engine or context. I still need to check what null means there. FlutterChannelService becomes an object-level API instead of going through a singleton `instance`, so BridgeFlutterChannelService now calls FlutterChannelService.callNative directly. A test should show that a Flutter callNative reaches a registered @BridgeService and that its response comes back over the channel.